The parameter `Structuredinformation` on `postStructuredIntoInfoView` in `IMDFInfoService` starts with a capital letter and has an odd inner case. That breaks Java naming conventions and looks like a type name in IDE hints and generated docs. It should be a normal lowerCamelCase parameter name.

The method `postStructuredIntoInfoView` in `IMDFInfoService` takes a `Map<String,List<MDFObject>>` whose parameter is named `Structuredinformation`. The other parameters in this interface, such as `informationPageTitle` and `titleText`, are lowerCamelCase. The capital first letter makes the name read like a class, and the lowercase "i" hides the word boundary. I'll rename it to `structuredInformation` so it matches the rest of the signature.

A parameter name on an interface method is not part of the binary or source contract. Implementations can keep their own names, and callers pass the argument by position. So no other file has to change, and nothing behaves differently. It is still worth a look at the implementing classes and any Javadoc `@param` tags on them. If they repeat the old spelling, they can be aligned in a later cleanup. No behavioural test applies here; compiling the project is enough to confirm the change.